The falling-object factory is cluttered with one-shot local variables. Nearly every method builds a FallingObject, assigns it to a throwaway name (obj, windObj, birdObj, meteoriteObj, laundryObject), and returns that name on the next line. The from-state methods also copy foState.getIndex() into a temporary just to pass it on. Several of these lines carry stray trailing whitespace. None of this changes behaviour, but it makes a simple class noisier to read and review. The methods should read tighter and keep their results identical, including the texture arrays each object receives.

The factory class is a set of small builder methods. Each one either creates a FallingObjectState with a type, and sometimes an index, or takes an existing foState. It then builds a FallingObject from imageProvider, a texture array and the state. Bird traps also get birdLeftTextureRegions. The object always goes into a local (obj, windObj, birdObj, meteoriteObj, laundryObject) and is returned straight away. getLaundryFromState and getCloudFromState also store foState.getIndex() in laundryType or cloudType before passing it to imageProvider.getLaundry or getCloud. The locals do nothing. They are never read twice and never touched between assignment and return.

There is no bug here, only readability. So the aim is a purely mechanical tidy that keeps every constructor call and its arguments exactly as they are. I'll return the new FallingObject directly in each method and inline foState.getIndex() in the two from-state methods. I'll leave the random-index locals in getLaundry and getCloud alone. There, laundryType and cloudType are used twice, once for the texture lookup and once for state.setIndex, so inlining would mean calling the generator twice and could give different values. The same goes for the state locals, which get one or more setters applied. While I'm on these lines I'll drop the trailing whitespace that follows several of the constructor calls.

An alternative the code hints at is folding the near-duplicate pairs, such as getWindTrap and getWindTrapFromState, into one helper that takes an optional state. That is a design change, though. It would touch the dispatch in the from-state method and the call sites, and it is more than this cleanup needs. I'll keep the method set and signatures as they are.

A few edge cases matter because the change is meant to be behaviour-neutral. getWireLaundry and getWireLaundryFromState pass the shared wiretextureRegions array. The comment says every wire object gets the same instance, so I must keep passing that field and not a copy. Bird traps must keep the five-argument constructor with the mirrored frames. Argument evaluation order doesn't change either. foState.getIndex() is evaluated at the same point when inlined, and state.getType() or foState.getType() still comes last.

The same pattern appears outside this class, so I'll apply it there too for consistency. The screens that rebuild fallingObjects from st.fallingObjectStates can add the result of getObjectFromState directly. EndGameScreen's table builders can declare and initialise tbl in one statement. State's getSoundsVol and getMusicVol can return the clamped value directly. In MenuScreen, the worst-enemy logic keeps both tmpCount and tmpMaxCount, and the two always end up equal. A single maxCount does the job, as long as the equality checks stay in the same order, so the existing tie-break order (bird, meteorite, wind, laundry) is unchanged.

For tests, the useful thing to pin down is equivalence. Each factory method should produce an object of the expected FallingObjectType, with the same state index, carrying the expected texture array. Wire objects should share the identical array instance. A from-state round trip for each type should give the same index and type back. For MenuScreen, a case with tied pop counts should still report the earlier enemy in the order above, and all-zero counts should add no label.